MediaView has several small robustness problems. Track lists from a previous media item can linger after a reset or a new playUrl. The retry counter is never cleared once playback recovers, so later errors can exhaust retries too early. isPlaybackEnded can crash before a player exists or misreport when the duration is still unknown. The fullscreen code assumes the view's context is an Activity. Playback state should be reliable across loads and errors.

resetState runs at startup, before each playUrl and on release. It clears tracksLoaded, hides the spinner and hides subtitleButton, but it does not clear the track lists that were built for the previous item. Those stale entries could be offered again. Calling updateTrackLists(null) at the top of resetState should empty them. I still need to check that updateTrackLists handles null that way. retryCount is probably incremented in the error path, but nothing resets it, so a stream that recovered and later hiccups gets fewer retries. Resetting it when the state reaches Player.STATE_READY ties the budget to consecutive failures, not to lifetime failures.

isPlaybackEnded dereferences player unconditionally. Before the duration is known, getDuration returns C.TIME_UNSET, which is a large negative value. That makes position >= duration true, so a fresh or live item looks ended. I am guarding against a null player and an unset duration rather than clamping the values, because "unknown" should mean "not ended". In the fullscreen path, getActivity() is already used for the decor view, but the metrics call casts getContext() directly, which fails under a ContextWrapper. Using getActivity() there too keeps both consistent. Tests should cover isPlaybackEnded with a null player and with TIME_UNSET, retryCount returning to zero after READY, and empty track lists after resetState.